Weather lookup crashes with an index-out-of-bounds error when a compact weather forecast contains exactly one datapoint. It should return that datapoint when the queried timestamp matches it, and no match otherwise. The generic data wrapper also needs to be serializable so it can be passed around like the other model classes.

In CompactWeather.findDatapoint, once the list is non-empty, the code computes the forecast interval as it[1].timestamp minus it[0].timestamp. With a single-element list that read of it[1] throws. Two points are needed to get an interval. So when the size is above one I keep the existing subtraction, and otherwise I use 0L. The matching logic after it takes the first datapoint within half an interval. The existing comment already says a zero interval matches only the exact second, so a lone datapoint matches only its own timestamp. That seems better than guessing a default spacing or always returning the single point. I'll reword the comment so it no longer describes the crash. I'll also make DataHolder implement Serializable. It is generic, so the element type still has to be serializable too, which probably needs a check where it is used.

Tests should cover a one-element list with an exact-timestamp query and an off-by-one query, plus a two-element list. A query exactly between the two should still return the earlier point.